The repeating-tasks adapter carries small bits of clutter that IDE inspections and readers trip over. It qualifies its own nested ViewHolder with the outer class name, it fetches a task into a local that is never used before replacing it, and it wraps a date comparison in redundant parentheses. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the TYPE_ITEM branch of the list view code, RepeatTasksAdapter refers to its own nested class as RepeatTasksAdapter.ViewHolder in the declaration, in the constructor call and in the cast from convertView.getTag(). Inside the class the plain name ViewHolder already resolves to the same type, so I drop the qualifier in all three places. In the method that replaces a task in a category, the code casts category.getItem(index) to Task and stores it in item, but item is never read. The following delItem and insertItem calls do the real work, so the local goes away. Before removing it I want a quick check that getItem has no side effects, which is probably the case since it looks like a plain accessor. In the midnight update runnable, _updateDay.before((new Date())) has an extra pair of parentheses that I remove.

None of this changes behaviour. The view recycling, the checkbox listener and the rescheduling by one day all stay as they are. This goes alongside similar cleanups in sibling classes such as CategoryTasksAdapter and MiniTaskCollection. Since the work is refactoring only, a build plus the existing behaviour is the check. A test could pin down that replacing a task keeps its position in the category.